The home-screen widgets have a refresh button, but no test checks what it does. Today the widget tests only cover configuration and rendering from cached schedules. We want coverage that tapping refresh on a strip widget immediately redraws it in a "loading" state, enqueues the instant sync as its own unique work, and that this sync actually contacts the backend for the current state. This matters because refresh is how users recover from stale data. A silent regression in that path would leave widgets frozen with nothing to signal it.

The widget test class currently runs under Robolectric with a compose rule and a setup that saves two addresses and caches schedules. It has no server to talk to and no WorkManager control, so nothing that reaches the network or background work can be exercised. The refresh path needs both. The button schedules the unique work "svitlo_instant_sync", and that sync probably fetches "/api/state".

The background-jobs tests already solve these problems, so I'll reuse their approach. A LocalServer is started in a @BeforeClass companion, ahead of application startup, so the app's push listener and the sync point at it. It is closed in @AfterClass. In @Before I call freshWorkManager(ctx), because the sandbox keeps the WorkManager that the startup provider built for an earlier test's application. Without it, work would land on a stale instance. I'd rather share these helpers than write a widget-specific fake scheduler. A fake would test my stub instead of the real enqueue, and the helpers use a direct executor, so behaviour stays deterministic.

For the test itself, I create a strip widget and assign it the "work" profile. I save an empty schedules map for 301, so there is nothing cached to render. Then I click btn_refresh and idle the main looper. Several things follow. The status pill should read "⏳ —", meaning the widget redrew into its pending state before any data arrived. Exactly one WorkInfo should exist for the unique name, so one tap enqueues one sync and not a duplicate. After awaitInstantSync, which polls until all runs finish or errors out, the server's recorded calls should include a "/api/state" request.

One edge case is that the server is shared across the class, so its call log persists between tests. Asserting `any` over the calls is tolerant of that, but other tests may have made the same request earlier. The WorkManager count, though, is fresh per test. The file also needs imports for LocalServer, the worker helpers, Looper, WorkManager, and the class-level JUnit annotations.